Two tests, the failed-homework test in AppTest and the failed-request test in WebServiceTest, each repeat the same inline trick to get a URL on a local port with no listener. The duplication should be removed so every failure test builds that unreachable URL the same way and stays readable.

Today failedHomeworkRequestIsToldToTheUser opens a ServerSocket on port 0, reads its local port, builds "http://127.0.0.1:" plus that port plus the homework path into Utils.GetStuHWWebserviceUrl, and then closes the socket through try-with-resources. Once the socket is closed nothing listens there, so the request fails. WebServiceTest does the same thing for Utils.WebserviceUrl with a different path. Because of this, both test classes import java.net.ServerSocket only for this trick.

I will move the logic into one static helper on AppTestSupport, next to the code that already points the Utils URLs at the mock server. The helper takes the path and returns the URL, and it keeps the existing behaviour of binding port 0 and closing the socket before returning. Each test then makes a single assignment, and the ServerSocket import leaves both test classes. It is still possible that another process binds the freed port before the request runs, but that race already exists now. The tests should still find that the toast or message tells the user about the failure.